The shape import code in ElementAttributes still calls several members under unclear one- or two-letter names. These include the line-fill default on preset shapes, the release of a content entry before a range or text object replaces it, the camera-picture link type, the freeform geometry setup, the elbow-connector anchoring, and the connector-type test when wiring linked shapes. Readers cannot tell what these calls do, or whether they match the equivalent steps elsewhere in the import code. Each call should use the meaningful operation it stands for, with no change to what gets imported.

Most of ElementAttributes already reads well, but some calls remain that nobody can check by eye. In the preset-shape defaults block, which appears twice, `shape.z(FillAttrKit.setFillFlag(..., shape.aS(), false))` sits between the line attribute row and the shadow and effect rows. That is the slot where ShapeRecordReader.applyDefaults sets the line fill index. So I read z and aS as the setter and getter of the line fill row, and I use getLineFillIndex and setLineFillIndex. This keeps the set(setFillFlag(table, kind, get(), false)) form that PresentationController uses. Both copies of the block must change together, or the two import paths will drift apart.

The host object calls are harder, because `e` appears in two overloads. In the range-object branch, `this.host.e(48, contentIndex)` takes two arguments. In the text-object branch, `this.host.e(48, contentIndex, null)` takes three. The three-argument form matches what GroupShape.clear does when it releases its content entry, so it becomes setObject(48, index, null). The two-argument form empties the entry, so it becomes removeObject(48, index). I keep the overloads apart rather than folding both into one call, because I cannot assume they behave the same. The guard around both stays exactly as it is: contentIndex >= 0 and contentIndex != Integer.MAX_VALUE. A negative index or the sentinel still releases nothing.

In the camera-picture passage, `rangeLink.h(9)` follows the same pattern as RecordParser: a CellRangeLink, link type 9, then a RangeObject that gets the handler and a link flag of true. So h becomes setLinkType. For the freeform, the DiagramLoader custGeom code does new ShapeObject, attach the document, read the path list, then set the path type to 0. That maps `a(host)` to attachDocument and `q(0)` to setPathType(0). The rest of that step is not touched: pathLst is still read only when present, and the shape id and defaults are applied after it.

applyPathAnchors needs the most care. EmbeddedObjectLoader sets, in order, the connector flag, the angle, the horizontal flip and the vertical flip, and I keep that order. The angle source is the real question. `shape.aJ()` has to be the shape's own rotation, which is getRotationAngle. The alternative getRotation probably adds the angles of the parent groups, and that would rotate nested connectors twice. The flips come from isFlipH and isFlipV. In the level-3 branch, the start point, the end point, the elbow adjustment through ShapeUtil and the final attach to the shape keep their order. So does the 5% vertical nudge, which applies when the width is below MeasureUtil.pixelsPerPoint.

When linked shapes are wired at the end, `getShape().x()` is compared against the 32 to 40 range. That is the preset type range of the connectors, so x() becomes getShapeType() and the bounds stay inclusive and unchanged. Work on other files in the same area follows the same pattern, such as the comment shape taking its defaults from ShapeRecordReader.applyDefaults. Any subclass or caller that still uses the old short names needs a look before those names go away.

A test should import a document that has a preset shape, a freeform, a camera picture, a rotated and flipped elbow connector inside a rotated group, and connectors between linked shapes. It should pin down four results. The line fill row must equal the applyDefaults result. The released content entry must be empty in both branches. The connector angle must be the shape's own angle and not the sum with its group. Only connectors with types 32 to 40 get wired.